The red packet dialog in the YX variant of the type-6 job list fragment has no working click handler. `redPacketListener()` points at a helper class with an unclear name that the build probably can't resolve. The close button should dismiss the dialog. The "go" button should open `PlatformForFragmentActivity` with type 70 and then dismiss it. Other buttons should do nothing, the same as in the other job list fragments.

Right now `redPacketListener()` returns `new PlatformHomeJobListFragment6_YX$19(this)`. The `$19` form of that name is unclear, and it is probably not a type that exists as ordinary source. So the fragment likely fails to compile, or at best hands the dialog behaviour to something nobody can read or maintain. The sibling fragments `PlatformHomeJobListFragment6` and `PlatformHomeJobListFragment7` are getting the same fix. I'll write a small static nested `RedPacketClickListener` that holds a reference to the owning fragment, instead of an anonymous class. Using the same named shape in all three fragments keeps them easy to compare.

The behaviour mirrors the siblings. `R.id.img_colose` only dismisses. `R.id.img_go` builds a Bundle with "type" set to 70, calls `PlatformForFragmentActivity.newInstance(owner._mActivity, bundle)`, and only then dismisses. Any other id leaves the dialog open. Dismissal goes through `owner.redPacketCenterDialog` rather than the `Dialog` argument, matching the other fragments. This assumes that field is set whenever the listener fires, which probably holds because the listener belongs to that dialog. It still needs a quick look. The class needs imports for `android.app.Dialog` and `PlatformForFragmentActivity`. It also needs `_mActivity` and `redPacketCenterDialog` to be reachable from the nested class. A test should check three things: `img_go` launches with type 70 and then dismisses, `img_colose` dismisses without launching, and an unrelated id changes nothing.